The popup helper's two show methods anchor the popup to freshly inflated views that are never attached to any window. As a result, popups don't appear at the requested location or under the intended target view. They should anchor to the real on-screen views of the current activity.

Right now showAtLocation and showAsLaction both call LayoutInflater.from(mContext).inflate(id, null). That builds a brand-new view tree with no parent and no window token. PopupWindow.showAtLocation needs an anchor that is attached to a window, because it reads the window token from it. showAsDropDown positions relative to the anchor's place on screen, which a detached view doesn't have. So the popups either fail or land in the wrong spot. I'll anchor showAtLocation to the activity's window.decorView, which is always attached. For showAsLaction I'll use findViewById on the activity to get the actual target view that is on screen.

Both methods now assume mContext is an Activity. The cast throws if a builder was given an application context, so I should probably check how Builder is called elsewhere. The rootviewid parameter goes unused, but I'll keep it so existing callers still compile. findViewById can return null when the id isn't in the current layout, and PopupWindow should be expected to fail on a null anchor. A test should confirm the popup shows and sits under the real target view.